Across the app, Timber debug calls pass an explicit empty array, new Object[0], as a trailing argument. It adds nothing, clutters every logging line, and reads like generated boilerplate. The call sites should read as plain Timber.d(message) calls, with logging output unchanged.

In MainActivity, the sync check logs "OfflineUtil:isSynced:" and dispatchStorageAction logs "onStorage", and both pass new Object[0]. Timber.d is varargs, so an omitted argument list already arrives as an empty array. The explicit allocation is pure noise. The same pattern repeats in OfflineUtil, the presenters, GlobalApplication, LoginCallback, the adapter and other classes. I'm cleaning all of them together so the codebase stays consistent, and dropping only the trailing argument at each site.

Most of the messages are built by string concatenation, and all are still passed to Timber as the format string. Removing the empty array still gives Timber an empty args array, and Timber skips formatting when args is empty, either way. So a '%' in a concatenated value does not trip the formatter, before or after. Message text and log level stay the same. No behavioural test is really needed. A compile check plus a glance at logcat output is enough, and I still need to grep for any remaining "new Object[0]" in the files I haven't touched yet.